The profile screens (profile list, PIN controls, manager button, focusable tiles) no longer build. Shared UI helpers they call were renamed or moved in the components, navigation and catalog code: the focus-highlight modifier, the pill-style button, the toolbar-style header, and the composition local that provides navigation. The profile screens still call the old names. Bring them in line with the current shared API so the app compiles again. The screens should look and behave exactly as before: same labels, same header text and subtitle, same button icons and click handlers.

The profile screens file is a consumer of shared UI pieces. In several composables it decorates clipped or backgrounded modifiers with `UiComponentsKt.focusHighlight` before making them clickable. It reads the navigation actions with `composer.consume(NavMenuConfig.localNavigation)`. It draws the "Профили" header through `ToolbarComposables.topBar`, and it builds every action button ("Изменить", "Добавить профиль", the set-PIN button, "Отключить PIN", the manager button) with `UiComponentsKt.pillButton`. Those names now conflict with the shared code. The neighbouring files have moved to new packages and names, such as `app.background.NavMenuConfig`, `ru.teldaria.app.ui.components.UiComponentsKt` and the `HomeScreens` JVM name. So this file has to follow.

The right fix is to change the call sites to the current names. I should not add old-name aliases or wrappers in the shared code. Adding aliases would leave two names for one helper, and the other screens have already moved to the new names. The mapping is direct. `focusHighlight` becomes `withOverlay`, and `localNavigation` becomes `menuLocal` on the same `NavMenuConfig`. The header goes to `CatalogScreens.showTitledRow`, and `pillButton` becomes `UiComponentsKt.ActionButton`. Each replacement is expected to keep the old parameter order, so I keep every argument as it is.

The risky part is those arguments. Each button call passes a text, a callback, an optional modifier, an optional icon, four boolean flags, the composer, a changed mask and a defaults mask (252, 244, 80). The changed masks are computed from the call-site layout. For example, the manager button shifts `i2` left by 3 and masks it with 112 so that `onManage`'s slot lands in the second parameter group. If `ActionButton`'s parameter order differed from `pillButton`'s, these masks would quietly give wrong skipping behaviour instead of a compile error. I need to check `ActionButton`'s signature against the old one before I trust a straight rename. The same applies to `showTitledRow`: it takes a title string, a boolean, a subtitle string and more arguments, and the order has to match what `topBar` took. The comment above the manager button still names `pillButton` when it explains the mask. It probably deserves a wording update, but the arithmetic does not change.

On `withOverlay`, both uses wrap a modifier that is then passed to the clickable call with the same interaction source. Nothing about focus state changes here: the background colour still switches between `focusColor` and `Palette.colorSurfaceLight` based on `focusedState`. I only need `withOverlay` to draw the same highlight that `focusHighlight` drew. If its visual changed, that was a choice made in the components code, not something this file should fix.

The navigation local matters more than it looks. If `menuLocal` were a different local from the one the app root provides, `consume` would silently return a default, and the profile list's navigation would stop working even though the code compiles. I'll confirm that the root composition provides `NavMenuConfig.menuLocal` and not some other local.

For verification, the first check is that the module compiles. After that, a UI test on the profiles screen should confirm several things. The "Профили" title and its subtitle "Для всей семьи на этом устройстве" render. "Изменить" and "Добавить профиль" are present, and tapping each fires its callback. "Отключить PIN" appears only while a PIN is set. The manager button navigates through the consumed navigation actions. A focus test on a profile tile should confirm that the overlay still appears when the tile is focused.